The arcade test class reaches the config manager in several different ways. Some tests go through an activity they have just opened, and others fetch it from the application each time they change the skill level or game speed. The pixel helper `centre` also opens a title screen activity just to decode a drawable. This makes the tests noisy, and it hides which object's settings a test is really changing. I'd like the tests to share one config handle set up per test and to read resources without starting an activity. The tests' behaviour should not change.

Right now `setUp` resets `Game` and gets the `GameState` from `AppController`, but it keeps no config reference. So the tests look the config up wherever they need it. The character-select test calls `ConfigManager.getConfigManager(select)` on the activity it just picked from, to raise the skill to `MAX_SKILL_LEVEL`. The fight test, the two-round-win test and the continue test each call `ConfigManager.getConfigManager(RuntimeEnvironment.getApplication())` inline before `setGameSpeed(5)` or `setSkillLevel`. The `centre` helper decodes a bitmap by calling `Game.open(TitleScreen.class).getResources()`. That launches a whole activity just to borrow its resources.

The fix is to store a `config` field in `setUp`, got once from `RuntimeEnvironment.getApplication()`, and use it in every test. This mirrors how `game` is already obtained from the application context. The one call site that passes an activity (`select`) needs some thought. I expect `getConfigManager` is a singleton, or at least keyed on the application context, in which case the activity form and the application form return the same object. I still need to check that in `ConfigManager`. If it is not, the select test would be changing a different instance than before, and the `getColorFilter()` assertion on `buttonJung` would probably fail. That test would then show me quickly.

I could write a small helper method that wraps the lookup. A field set in `@Before` is simpler and matches the existing `game` field, so I'll go with the field. Since `setUp` runs before every test, the field is refreshed for each test. I should check whether `reset` touches config state that would make a config fetched earlier out of date. Putting the fetch after the reset avoids that either way.

For `centre`, the application's resources are enough to decode a drawable, so it can use `RuntimeEnvironment.getApplication().getResources()`. It then needs no instance state and can become `static`. This removes an activity launch from inside pixel comparisons. That launch might have disturbed the activity stack a test was checking, for example with `Game.nextScreen`, which is one more reason to drop it. There are no new tests to write. The existing tests are the check: they should pass unchanged, with the same skill and speed effects, and `centre` should return the same pixel values.